Multi-line labels misbehave at line ends. When a label's text ends with several newlines, the trailing blank lines are not laid out, so the cursor is drawn on the wrong row. Moving the cursor up can also leave it on the current line instead of the previous one. Both should work.

The painting code builds its row list with `split("\n")`. Java's split drops trailing empty strings, so "a\n\n\n" yields a single row. The single `" "` row appended afterwards covered only one trailing newline, which is what its comment says it was for. Any further trailing blank lines vanish, and the cursor and `printedCharacters` counting no longer line up with the text. Passing a limit of -1 keeps every trailing empty string, so each newline gets its own row. The appended `" "` row stays, but it is now just an extra blank row after the last line, and its comment should say so. Blank lines in the middle were already kept. Empty text still falls back to `emptyText`.

In the cursor-up handling, the clamp is `if (pos > start) pos = start - 1`. When `pos` equals `start`, nothing is clamped, and the cursor can probably land at the start of the current line rather than moving up. Using `>=` sends that case to the end of the previous line too. A test should cover text with two or more trailing newlines, and moving up from a column that lands exactly on `start`.